The editing screens pick their tool options with bare numbers: 10 to 13 for the crop tools, 20 to 25 for erase, 32 to 35 for text, and 40 and up for items. The main activity sends these numbers, and each view and the figure helper compares against its own copy of them. Nothing ties the two sides together, so one mistyped or renumbered value silently breaks a tool and no error points to it. I want every option code to come from one shared, named definition, with the app behaving exactly as it does today.

Today `CropView` holds its mode in `OptionType`, starting at 10 both in the field initializer and in the reset path. `ComSetOption` switches among 10 (free hand), 11 (pen), 12 (circle figure) and 13 (rectangle figure). `ComSetProgress`, `onDraw`, the result-image path and `onTouchEvent` all branch on those same literals. `FigureObject` uses 13 to build a rectangle and 12 to build an oval. The main activity's click handler passes the matching literals into `NowActionView.ComSetOption`. Erase, text and item work the same way: `EraseView` uses 20 to 25 and the text view uses 32 to 35. The only link between sender and receiver is that both sides happen to write the same number.

That is the real problem. Nothing is broken right now, but nothing stops a mismatch either. The numbers are all plain ints, so a typo or a renumbering on one side still compiles and simply falls through every `if`, leaving the tool inert. The Korean and English comments next to most calls are the only hint about what a number means.

I plan to put named `static final int` constants in `StaticValue`, which already acts as the shared holder for values like `GF_CHAR_BOX_CENT_X` and `SELECT_MENU_LIST_ITEM`. For the crop group that means `GF_CROP_OPTION_HANDS`, `GF_CROP_OPTION_PEN`, `GF_CROP_OPTION_FIGUREC` and `GF_CROP_OPTION_FIGURER`, with parallel `GF_ERASE_OPTION_*`, `GF_TEXT_OPTION_*` and `GF_ITEM_OPTION_*` groups. Then I replace every literal on both the sending and the receiving side. An enum would give stronger typing, but `ComSetOption(int)` and `ComSetOption(int, int)` are overrides from `BaseView` that every view shares. Changing those signatures would spread across every view and the activity for little gain. Compile-time int constants keep the existing if-chains and the `BaseView` contract untouched.

The values must stay exactly what they are: HANDS 10, PEN 11, FIGUREC 12, FIGURER 13, and the same for the erase, text and item codes. The figure type in `FigureObject` is probably fed from the crop view's option, so both sides have to agree. Some comments still quote the raw numbers, such as "Type 13 gives a rectangle and 12 an oval" in `FigureObject` and "Options 20, 23, 24 and 25" in `EraseView`. Those comments stay true only if the values stay unchanged. The ordering quirk in `ComSetOption`, which tests 13 before 12, does not matter, because the branches are exclusive. I also need to keep the unrelated numbers, like the `main_mode` values 5 to 8 in `EraseView`, as they are, since they are not option codes.

The change also has to reach the other users of these codes. That includes the erase, text and item branches in the activity, `ColorPickerDialog`, and the parts of `EraseView` not covered above. I should search the project for any remaining literal 10 to 13, 20 to 25, 32 to 35 and 40-plus passed to `ComSetOption` or `setOptionType`, or compared against `OptionType`, so that no caller is left on a bare number.

A test should first pin down that each named constant equals its old literal. It should then check behaviour through the constants. Selecting the circle option in `CropView` should yield an oval path from `FigureObject`, and the rectangle option should yield a rect. In figure modes, a progress of 0 should give a rotation of -45 and a progress of 90 should give 45. In hands and pen modes, progress should set the crop alpha. In `EraseView`, size mode should still map a progress of 0 to 1, and the text view should still force 0xFF alpha on picked colours.